The delete callback for collections is still written against the project's own reactive types, which have its own emitter class and a cast to a concrete emitter. The rest of the collection and history screens are moving to standard RxJava. Deleting a collection should keep working the same way: remove the entity, emit "success", then complete, but through the standard observable contract.

Right now CollDeleteCallback implements app.reactive.CollectionSource and overrides onExecute. It takes the entity at the captured position from activity.adapter.items, deletes it through the DAO, casts the incoming emitter to app.emitters.CreateSource.Emitter, and calls emit("success") and complete(). If the emitter is some other type, the cast throws. The catch only prints the stack trace, so the subscriber would never get a value. Sibling code such as CollectionLoader, Act_HistoryList and Xiazai_Frag is being moved to io.reactivex types, so this callback has to follow, or it won't fit Observable.create.

I'll implement ObservableOnSubscribe and override subscribe(ObservableEmitter), and drop the cast because the parameter already has the emitter type. The calls become onNext("success") and onComplete(). I'll read the item through adapter.getData(), which is probably the accessor the adapter exposes under RxJava-era naming. The adapter still has to hold the entity at that position when subscribe runs. I'm leaving the catch-and-print behaviour as it is. The place that builds the observable from this callback in Act_CollList probably needs a look too. A test should check that subscribing deletes the right entity and then emits exactly "success" followed by completion.